The popup window in AllXiaLaDynamicPopupWindow sets its size with a bare -1, and a comment has to explain that this means MATCH_PARENT. Readers should be able to see directly that the window fills the screen so the translucent background dims everything behind the list. Behaviour must not change.

Right now the constructor calls setWidth(-1) and setHeight(-1), with a comment noting that -1 is MATCH_PARENT. The window does cover the whole screen, but the value is a magic number that only makes sense with the comment beside it. I'm replacing both with ViewGroup.LayoutParams.MATCH_PARENT and importing android.view.ViewGroup. Since that constant is -1, the runtime behaviour stays exactly the same. I could name a local constant instead, but the framework already has one for this, and other places I'm cleaning up use framework constants too, such as RESULT_OK, the EditorInfo IME actions and Gravity flags.

The comment stays, but only to explain why the window fills the screen: so the translucent background dims what is behind the list. It no longer needs to decode the number. Nothing else changes: focusable, the AnimBottom animation style and the #50000000 background all stay as they are. There is no new logic, so there is nothing new to test. At most, a quick check should confirm the popup still fills the screen and dims what is behind it.